Promo codes attached to an order are turned into plain code strings through two separate helpers: the current order screen and the order request use one, order history uses the other. This makes it unclear whether all three places show and send the same codes. I want one shared conversion everywhere, so a change to it reaches every screen and request.

Both OrderVo constructors fill promoCodes by calling PromoCodeResponseDto.toCodeList on orderDto.promoCodes. CreateOrderRequestDto uses the same toCodeList helper. HistoryOrderVo uses PromoCodeResponseDto.toCodes in both of its constructors. Both helpers probably reduce each response DTO to its code string, but I still need to compare them for differences in null handling, ordering or filtering before I call them equivalent. I am adding a single toStrings helper and pointing OrderVo, CreateOrderRequestDto and HistoryOrderVo at it. I could keep one of the old names instead, but each name already carries one caller's habits. A neutral name makes it clear that all of them share the same conversion. OrderVo is also constructed through the new SimpleOrderVoMapper via new OrderVo(orderDto), so promo codes reach the order screen through this constructor path too.

Once nothing calls toCodeList or toCodes, I remove them or at least check for other callers first. A unit test on toStrings should fix its behaviour for a null input, an empty list and a list with several codes, including order preservation. I also want a check that OrderVo and HistoryOrderVo built from the same promo codes end up with identical promoCodes.